A dynamic pattern's faces come back in an unpredictable order instead of the order they were declared, which makes inspection results and any per-face output nondeterministic. Also, rotation steps outside 0–3 (negative or ≥4) should behave like their equivalent quarter-turn rather than misbehaving.

The constructor snapshots the caller's faces with Set.copyOf. That is unmodifiable but has no defined iteration order, so the declared order is lost. That order then flows into trueFacing and into whatever inspect reports. I want to keep the immutable-snapshot guarantee the comment describes but preserve insertion order. LinkedHashSet is already imported and keeps that order, and wrapping it in Collections.unmodifiableSet keeps it read-only. One difference: Set.copyOf rejects null elements, and a LinkedHashSet accepts them. Whether nulls need rejecting depends on earlier validation, so that still needs a look.

In inspect, rotationSteps goes straight into trueFacing and rotate. Those probably assume a value in 0–3, so a caller passing -1 or 5 could get wrong facings. Normalizing with Math.floorMod at the top maps every integer to its quarter-turn and handles negatives correctly, unlike the % operator. Tests should check that faces iterate in declared order. They should also check that inspect with -1 matches 3, and that 4 matches 0.